In the home screen's dialog, the click handlers for the "more apps", "like on Facebook" and "rate app" rows name their view parameter `arg0`. That placeholder name is hard to read. They should use the conventional name `v`, matching ordinary Android style, with no change in behaviour.

Inside ActivityHome, three anonymous OnClickListener instances are attached to ll_st_more, ll_st_like and ll_st_rate. Each one overrides onClick(View arg0) and never reads the argument. The handlers call myApp.showMoreApps, myApp.likeOnFacebook or myApp.rateApp with context, then cancel the dialog. The name arg0 tells a reader nothing and looks like the default a tool fills in when it cannot recover a real name. The usual Android name for a clicked view is v, so I rename the parameter to v in all three handlers.

The parameter is unused, so the rename cannot shadow or collide with anything inside these bodies. Nothing else in them needs to change. The activity also implements OnClickListener itself, but its own onClick lives outside these anonymous classes and is not affected. This is a pure rename, so there is no new behaviour to test. A build plus a quick tap on each of the three rows to confirm the dialog still closes is enough.